The session field in a live renew response currently deserializes into the general SessionInfo model. That is not the shape the live renew endpoint sends back. The live session payload should get its own type, and the renew response should read and write it through that type. Then callers get the live session object the server actually returns, and not something forced into an unrelated model. The field should stay optional: it may be absent or null, and a null value should still be left out when writing unless the format asks for defaults.

Right now LiveRenewResponseSerializer treats element 8, session, as a nullable SessionInfo. Three places depend on that. The deserialize loop keeps a local SessionInfo and decodes case 8 with SessionInfoSerializer.INSTANCE. childSerializers puts getNullable(SessionInfoSerializer.INSTANCE) in the last slot. serialize writes response.session with the same serializer, but only when shouldEncodeElementDefault is true or the value is non-null. The live renew endpoint's session object is its own payload, so binding it to SessionInfo is the wrong model.

I am adding LiveSessionInfo with LiveSessionInfoSerializer. That serializer hands off to JsonObjectSerializer, so the session is kept as the JSON object it holds and is not mapped field by field. This seems a better fit than widening SessionInfo or inventing a fixed schema, since the live payload's fields are probably not settled. In this file the change is a direct type and serializer swap in all three places. The index (8), the seen-mask bit (256), the nullable wrapping and the conditional encode stay the same. That keeps wire compatibility for the other elements, and the descriptor order the comment calls for is unchanged. Because the new serializer's descriptor is JsonObjectSerializer's descriptor, formats other than JSON may behave differently, so that still needs a look.

Other code has to follow. The LiveRenewResponse class must declare session as LiveSessionInfo, and any callers reading response.session need updating. I should also check whether anything else still refers to SessionInfo for live responses. Tests should pin down four things: decoding a renew response whose session is an arbitrary JSON object keeps every key; a missing or null session decodes to null; re-encoding produces the same object; and a null session is omitted under default settings but written when defaults are encoded.